The cast session code has grown inconsistent names that make it hard to follow. The session's remote client field and its accessor still say "remoteSession" even though they hold a client, local variables carry leftover names like iRemoteMediaClient, parameters are called str or i, and the logger accessor on CastSession2 does not follow the getter naming used elsewhere. I want these renamed to clear, descriptive names across the session, its connection callbacks and the controller adapter, with no change in behaviour, so that readers and maintainers can follow the connection flow.

The connection callbacks in this class report onConnected, onConnectionFailed, onConnectionSuspended and the disconnect case to the device client. When that call throws a RemoteException, each one logs through CastSession2.logger(). Since CastSession2's accessors are being tidied, the logger accessor becomes getLogger(). All four call sites here need the same rename. The message format, the method-name argument and the StateSuspendTask class name they log all stay as they are. The disconnect path still calls onConnectionFailed but logs "onDisconnected". That is existing behaviour, and I leave it alone because this pass is naming only.

The other renames happen in CastSession2 and ConnectionControllerAdapter. The remoteSession2 field becomes remoteClient, and the accessor remoteSessionOf becomes remoteClientOf. The adapter's parameters get real names: reason, sessionId, applicationId. The redundant local copies of the client in the adapter go away, and the cast to CastClient reads straight from the accessor. JoinApplicationCallback's outerSession field becomes adapter, and it now reads adapter.castSession. I rename the logger accessor itself rather than add a second alias, so there is only one name to call. Any other caller of logger() probably needs the same update, and the compiler will flag any I miss.

The risk here is purely at compile time: a missed call site breaks the build but changes no behaviour. There is nothing new to test. The existing tests should still show that a RemoteException in each callback is logged once with the right method name and that the callbacks still reach the device client. They should also show that stop and launch do nothing when the remote client is null or not active.